Several screens name their Retrofit call locals after unrelated requests such as getUserInfoVoCall or registrationVoCall. In the customer list screen, the call that fetches the customer list is named as if it fetched user info. These misleading names make the request code hard to read and easy to misuse. Each local should be named after the request it actually makes, with no change in behaviour.

In the customer list fragment, the request method builds a Call<CustomerListVO> from apiListeners.CustomerList. For warehouse logins it passes login_wh_warehouse_id, and for executive logins it passes login_exec_warehouse_id. Both pass sales_id and page. It stores the call in listCall and enqueues it, and onResponse drops any call that is not listCall. The local holding this call is named getUserInfoVoCall, probably copied from another screen, and nothing in this method fetches user info. I rename it customerListCall. The sibling screens follow the same pattern: leadListCall, dashboardCall, leadDetailCall and statusListCall, along with the CallGetStatusListApi method name.

The rename is purely mechanical. It touches the declaration, both branch assignments, the assignment to listCall and the enqueue. The call arguments, the listCall staleness check and the callbacks stay as they are. If login_type matches neither constant, the local stays null before enqueue. That path is worth a separate look, since the call list fragment guards for it and this one does not. Nothing new needs a test. The project should compile, and the customer list should still load and page for both login types.